The storage-permission helper still refers to the old album folder type from the app's album model, while the media-loading code has moved to a media folder model under the album package. The helper should compile against the current model, so folders loaded after permission is granted keep landing in the shared media state.

Today, when READ_EXTERNAL_STORAGE is granted, AlbumPermissionHelper builds an AlbumQuery and a callback typed as taking an ArrayList of AlbumFolder, which it writes into MediaState.folders. MediaState and AlbumQuery already come from the album.model and album.query packages. The import for AlbumFolder, though, still points at app.album.model. The folder type the query and MediaState work with is probably album.model.MediaFolder now, so the callback's type no longer lines up with what MediaState.folders holds.

The smallest fix is to swap the import and change the callback's parameter type to ArrayList of MediaFolder. The behaviour stays the same: the callback still does nothing but assign the list to MediaState.folders. I should check whether any other code still imports AlbumFolder. I also need to confirm that AlbumQuery's callback signature really expects ArrayList and not List. A quick test should check that, with permission granted, the folders the query returns end up in MediaState.folders.